The Javadoc on the date filter builders in the search class (PRICEBASEDATEUNTIL, BUPDRAWDATE, EXPDECLFROM, EXPDECLUNTIL) says that an unparseable date value just adds no condition. That suggests a bad filter value is silently ignored. Callers need to know that a bad date fails the call instead, so the documentation should describe the real outcome.

These builders parse the filter value as a date before they add a criterion. Their comments say a parse failure means "no condition is added", and nothing more. That wording points a reader toward a silent skip. The related EDITEDAT builder in the stat search class shows the real pattern: it catches ParseException and rethrows it as an IllegalArgumentException. These four builders probably follow the same try/catch, and I will confirm that in each body before rewording. The same misleading "dropped" wording is being fixed in the generated criteria classes, where a null value or a null between-bound now throws. So this is one consistent documentation pass rather than a behaviour change.

I keep "and no condition is added" in each comment. The parse fails before the criterion call, so that part stays true and is still useful to a caller who catches the exception and carries on with the same Criteria. I considered saying only "throws", but then a reader would have to work out whether partial state was left behind. A test should feed each of the four fields an unparseable string, expect IllegalArgumentException with the ParseException as its cause, and check that the criteria list is unchanged. It should also check that a valid value still adds exactly one condition.